When saving a newly hidden home, a failed read of the existing hidden-home list is treated as an empty list. The save then replaces the whole table with only the new entry, silently wiping every previously hidden home. A read failure should report an error and leave stored data untouched.

In the save path of `HiddenHomesDataStore`, the call to `dao.getHiddenHomeList()` is wrapped in a try that catches `SQLiteException` and `Exception`, logs them, and falls back to `emptyList()`. The code after that trims the list to the limit and saves, replacing the table. So a transient read failure turns into data loss: the user's whole hidden list shrinks to the one new home. Any error here should stop the operation instead of being swallowed.

I'll return early from the `withContext` block with `Err`. `SQLiteException` maps to `HiddenHomesRepositoryError.DataBaseError(e)` and anything else maps to `UnexpectedError(e)`. That likely mirrors how the outer try classifies errors, though I still need to check it. I keep the logging. I'll also rewrite the comment so it no longer describes the replace-on-failure behaviour. A test should make the DAO read throw each exception type and assert two things: the matching error comes back, and no save or replace call reaches the DAO.